NativeBannerData stores its blur bitmap job under an unclear type name, u0_2, while the code that creates and reads that job is moving to the standard kotlinx.coroutines Job type. The field should use the standard type, so the ad data stays type-compatible with its callers and is readable.

Right now NativeBannerData declares blurJob as u0_2, imported from k9, and hashCode copies it into a local u0_2 before mixing its hash in, using 0 when it is null. I am retyping the native ad code around the standard coroutine API. NativeBannerLoadedListener will get its job from BuildersKt.launch, which returns Job, and assigns it straight to data.blurJob. So the field has to be Job, or that assignment stops compiling. The fix is to switch the import to kotlinx.coroutines.Job and retype the field and the hashCode local. The hashing logic and the null handling stay exactly as they are.

The k9.n0_2 import stays for now, because something else in this file still uses it. Anywhere else that reads blurJob, for example to cancel it, probably needs a check to confirm it calls Job methods rather than the old single-letter ones. A test should check that hashCode and equals still behave the same with a null blurJob and with a set blurJob.